The rural query results carry a date range that starts on January 31 of the current year instead of January 1. Records from most of January fall outside the range. The range should cover the whole calendar year, from the first of January to December 31.

In the success branch (msg.what == 1) of RuralQueryHandler, the handler reads the device's current year from Calendar. It sets fragment.requestAction to that year plus "-01-31" and fragment.requestValue to that year plus "-12-31". According to the comment, these values are then copied onto every record. Starting at the 31st drops January 1 through 30. That looks like a typo for "-01-01", since the end date is clearly meant to be the last day of the year.

The fix is to change the start string to "-01-01" and correct the comment so it matches. The end date and the year lookup stay as they are. Computing the range some other way, such as with Calendar's actual minimum day, would add nothing here, because January always starts on day 1. Whatever consumes requestAction probably treats it as an inclusive start date, but that still needs a check. A test should confirm that after a successful response, requestAction equals the current year followed by "-01-01" and requestValue equals the year followed by "-12-31".